The range editor in the plot table misbehaves in three ways. In locales that use a comma as the decimal separator, the min and max fields are pre-filled with comma-formatted numbers, which probably fail to read back as numbers. On logarithmic plots in min/max mode, the max field always uses the two-decimal linear format, so small bounds such as 0.0001 show up as 0. On linear plots in base/division mode, a negative division is accepted and silently produces an inverted range. The editor should display values that read back correctly and reject a negative division.

Both shared formatters, LINEAR_FORMAT ("#.##") and LOGARITHMIC_FORMAT ("0.0E0"), are built with the default locale's symbols. Under a locale like German, they write "1,5" or "1,0E-3". I expect the values the user confirms are parsed in a locale-independent way, so a round trip without any edits can fail or change the value. I still need to check how the fields are parsed to confirm this. Constructing both formatters with DecimalFormatSymbols.getInstance(Locale.ROOT) makes the output use a dot no matter what the default locale is. That is simpler than changing the parsing to match each locale, and it keeps the text consistent with whatever reads it back.

The max field is always filled with LINEAR_FORMAT. The existing comment says this is because in BASE_DIV mode the field holds a factor and not an axis value. That reasoning holds only in BASE_DIV mode. In min/max mode on a non-linear plot, the field holds a real axis bound, and "#.##" collapses anything below 0.005 to 0. That value would then fail the positivity requirement for a log axis, or lose precision. So I choose LOGARITHMIC_FORMAT only when the scaling method is not BASE_DIV and plotToEdit.scaling is not LINEAR. Every other case keeps the linear format, and I reword the comment to fit. The min field probably already switches format by scaling, but I should confirm that.

In the linear BASE_DIV branch, the division is turned into a maximum as minValue + 10 * maxValue. A negative division therefore yields a maximum below the minimum. The log branch already requires a factor above 1. I add a matching early return false when the division is negative, before the conversion. Tests should cover these cases: under a comma locale, the editor pre-fills dot-separated text. A log plot in min/max mode with a max of 0.0001 shows it in scientific form rather than 0. A log plot in BASE_DIV mode still shows the factor in linear format. A linear BASE_DIV entry with division -1 is rejected, while a positive division still gives min + 10 * div.